The GL rendering code for the watch face, including the textured quad, uses bare integers for OpenGL enums such as shader types, GL_FLOAT, GL_TRIANGLES, blend factors, texture parameters and clear bits. Comments try to explain what the numbers mean. This makes the code hard to read and review, and the comments can drift away from the values they describe. The goal is for every such call to name the GL enum it means, with rendering behaviour left exactly as it is today.

In TextureQuad, the ShaderProgram constructor passes 35633 and 35632 to loadShader, with a comment saying these are the vertex and fragment shader types. setUniforms passes 5126 as the type to both glVertexAttribPointer calls, and a comment notes that this is GL_FLOAT. drawFrame calls glDrawArrays with 4, commented as GL_TRIANGLES. The comments are the only thing tying each number to its meaning. A reader has to trust them, and a wrong one would go unnoticed. The code already imports GLES20 and calls through it, so its named constants are right at hand. Using GLES20.GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_FLOAT and GL_TRIANGLES makes the calls explain themselves, and the mapping comments can go. The stride comments still carry information, because 12 and 8 are byte counts and not enums, so I keep them as plain literals and only reword the first comment.

The same problem appears in the other renderers, so I fix them at the same time. In both H() methods, blending uses 3042, 1 and 771, which should become GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, with a shorter comment about premultiplied alpha. The per-frame glBlendFunc and the glClear(16384) calls should use the named factors and GL_COLOR_BUFFER_BIT. In GlesSurfaceTexture.createTexture, the active-texture unit and the wrap and filter parameters should become GL_TEXTURE0, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MAG/MIN_FILTER, GL_CLAMP_TO_EDGE and GL_LINEAR.

Each named constant is a compile-time int with the same value as the literal it replaces, so the bytecode and the GL calls should come out identical. The only real risk is picking the wrong constant. A useful test would record the arguments of the GLES20 calls, or check rendered output, and confirm they are unchanged. A plain compile plus a careful check of each value against the old comments is probably enough.